The RxJava imports in PackagesSharedViewModel are aliased to opaque names: PublishSubject is imported as b_2 and Observable as q_2. As a result, the abstract contract shared by the package screens declares members such as primersResponseSubject, selectProducts and sessionIDAndPriceTokenSubscription with types that a reader cannot recognise without scrolling to the imports. The same aliases appear in other package, LX and deep-link files. I want these declarations to use the real RxJava type names so the contract reads plainly. The types, signatures and behaviour must stay exactly as they are.

Right now the file imports io.reactivex.rxjava3.subjects.PublishSubject as b_2 and io.reactivex.rxjava3.core.Observable as q_2. The abstract members of PackagesSharedViewModel then use those names. primersResponseSubject, the return type of selectProducts and initiateSessionResultSubscription are typed as q_2 of something. sessionIDAndPriceTokenSubscription is a b_2 of a String pair. The aliases only rename types, so the types themselves are correct. The names just carry no meaning, and anyone implementing or consuming this contract has to decode them. It is unclear why the aliases exist.

The fix is to drop the `as` clauses and write PublishSubject and Observable wherever b_2 and q_2 appear. I considered keeping an alias with a readable name. That gains nothing, because these classes are imported in only one form here and nothing in the file clashes with the real names. Aliases are file-local, so implementers of this abstract class outside the file are unaffected by the change. An implementer that uses the same aliases in its own file would still compile. Still, the other files with b_2, q_2, a_2 (BehaviorSubject), g_2 (Consumer) and m_2 (Notification) get the same treatment for consistency, including both PackagesUDPFragmentViewModelImpl variants, the LX map source and provider, and DeepLinkRouterViewModelImpl. Before finishing, I'll search the project for any remaining uses of these alias names. I also need to confirm no file now imports two classes with the same simple name, which would force a qualified reference.

This is a pure rename at the source level. The compiled types are identical, so no behavioural test applies. The check is that the module compiles and existing tests pass.